RouteNavigator's entry point is named start5, and its class doc and comments refer to onDestroy as the thing that ends navigation. The name is unclear and the docs point to the wrong method. Callers should see a plain start/stop pair that matches how the navigator is actually used.

RouteNavigator is a single-use class. start5(Track) begins navigation and throws "one use only class!!" if the instance is already destroyed. The class javadoc and the comment inside start5 both say onDestroy ends navigation. RouteTracker, however, stops the previous navigator through navState.stop(), and I should confirm that stop is what sets destroyed. The suffix 5 has no clear meaning, and it doesn't pair with stop. I'll rename start5 to start and change the javadoc and the inline comment to name stop. This describes how the class is really used. Adding a second alias would keep the confusing name alive.

There are no behaviour changes. The destroyed guard and its exception stay as they are. The only call site I know of is RouteTracker, which needs to call navigator.start(currentRoute). I still need to search for any other callers of start5. A test should check that calling start after stop still throws, so the single-use contract holds under the new name.